When the HUD disclosure update report schema binding picks an implementation class for a nested element type, such as ThresholdDeterminationsType, ApplicantInfoType, OtherGovFundsType, InterestedPartiesType or FundSourcesType nested in OtherGovFundsType, the lookup fails. These classes are registered under names that cannot be found by name at runtime. As a result, documents using those nested parts cannot be built or read. Every registered nested type should resolve to its real implementation class, so the whole form round-trips. The same fault exists in the other form bindings and should be fixed there as well.

The ObjectFactory static block fills defaultImplementations with a map from each interface class to a string naming its implementation class. The comment above these entries already notes the cost of this: the strings are looked up by name, so the compiler never checks them. A wrong name only shows up when that class is first asked for. Top-level entries such as Item2DataTypeImpl, ItemDataTypeImpl, HUDDisclosureUpdateReportImpl and HUDDisclosureUpdateReportTypeImpl are plain package-qualified names, and they are fine.

The broken entries are the nested ones. Each is written like a source-level reference, for example HUDDisclosureUpdateReportTypeImpl.ThresholdDeterminationsTypeImpl. The JVM's binary name for a member class joins the outer and inner names with a dollar sign. A by-name class lookup given the dotted form treats ThresholdDeterminationsTypeImpl as a top-level class in a package called ...impl.HUDDisclosureUpdateReportTypeImpl. No such class exists, so the lookup fails. The doubly nested FundSourcesTypeImpl inside OtherGovFundsTypeImpl needs a dollar sign at both levels, not just the last one.

One option is to swap the strings for class literals so the compiler checks them. That would change the map's value type and the way the grammar info consumes it, which affects code well beyond this block. It would probably also clash with how the rest of this binding style loads classes. The smaller fix keeps the strings and writes them as true binary names. I also leave the root-element registration below alone. Its comment says the V1.1 namespace suffix and the v1 package name differ on purpose and must both stay as they are.

The same dotted-name mistake appears in the other generated factories: the epa4700_4_2_0_v2, epa4700_4_2_1_v2 and epa4700_4_v1 packages, and rr_sf424_2_0_v2, where only AORInfoType and OrganizationContactPersonDataType are top-level. Other form packages probably need the same treatment. In each one I change only the entries whose implementation is nested inside another Impl class and leave the top-level ones as they are. I still need to check any remaining factories for deeper nesting like FundSourcesType.

A test should iterate over every entry in defaultImplementations for each factory. For each value it should load the class by name, check that loading succeeds, and check that the loaded class implements the key interface. That would have caught this failure and would catch any later rename in the impl package. A round-trip test that builds a report with OtherGovFunds containing FundSources, then marshals and unmarshals it, would cover the doubly nested case end to end.